Screens across the app each hardcode their own server address for the same mobile "axis" endpoint, and the hosts do not match: registration posts to one host, login, orders, discounts and pay-password to others. Requests therefore reach different backends depending on the screen. Every screen should reach one shared, configurable endpoint. Call sites should also use the current request-API and database-helper method names consistently.

RegisterActivity's sendRequest posts its params to a literal URL written inline. LoginActivity, the order lists, DiscountListFragment and PayPassWordActivity each carry their own literal, all pointing at the same "mobile.htm?method=axis" path but spread across three different hosts. A change of host means touching every activity, and some have already drifted apart. I'll make every screen read the endpoint from AppConstants.AXIS_URL, the shared constant in com.gartania.android.queueup.util, and import it here as in the other screens. I could add a per-activity field or route everything through a new base-class helper. But the other screens are switching to the same constant, and each send call keeps its own handler and callback. A single constant is the smallest consistent step. AXIS_URL's value still needs a look so it resolves to the right server; the old literals disagree, so I can't tell which host is correct from here.

In this file the request API and helper are also being renamed. getVerificationCode becomes sendVerificationCode with the same phoneNumber and "C" arguments, and saveLoginInfo becomes insertUserLogin, which LoginActivity uses too. I also add an explicit RegisterActivity reference inside RegisterCallBack. Everything should compile once QueueApplication.requestApi and the helper expose the new names. A test should confirm the registration request goes to AXIS_URL and that a successful registration stores the login row with flag "N".